RenderGroup stores its Action array in a field called textureSets and exposes it through getTextureSets(), though the elements are generic actions, not texture sets. The misleading name confuses anyone reading or calling the class. The field, constructor parameter and accessor should be named for what they hold.

RenderGroup takes an Action[] in its constructor, substitutes an empty array when it is null, and returns it from getTextureSets(). Nothing about that array concerns textures. The name probably comes from an earlier role the array had. It misleads callers, and it sits alongside similar misnamings in WallpaperRenderer, RenderCell and TextureManager that I'm also cleaning up. For example, RenderCell's offsetX and size really hold width and height. So I'm renaming the field and the constructor parameter to actions and the getter to getActions(). Behaviour stays identical, including the null-to-empty fallback.

Because the getter is public, every caller of getTextureSets() has to switch to getActions(). Those are probably the layout parsing and drawing code, and I still need to search the project to find them all. Reflection or string-based lookups would not be caught by the compiler, so I'll check for those too. A test should confirm two things: getActions() returns the array passed in, and a null argument yields a non-null empty array.